The font helper class exposes its two font instances and its two methods under opaque names (gameAG, gameAK, and two overloads both called gameAA). Callers can't tell which font is small or which call draws versus wraps. Give these members descriptive names so chat and menu code reads clearly.

Right now nameGN holds two static instances: gameAG is built with Font.SIZE_MEDIUM and gameAK with Font.SIZE_SMALL. It also has two methods that share the name gameAA. One sets the font and draws a string, mapping align 2 to HCENTER, 1 to RIGHT and anything else to LEFT, always with TOP. The other splits text into a Vector of lines that fit a width. Because the overloads share one name, a call like nameGN.gameAK.gameAA(body,160) in nameFO only shows its intent through the argument types. I'll rename the instances to medium and small after their sizes, and the methods to draw and wrap. I'm not merging them into one size-parameterised helper; the two fixed instances are simpler.

This is a rename only. The font construction, alignment mapping and wrapping logic stay as they are. Every caller has to follow the new names, including nameFO's two append methods, and probably the menu and panel painting code. I'll search the project for each old member name so nothing is left pointing at it. The compiler will catch any reference I miss. A test should pin down that wrap gives the same lines for a given text and width as before.